When a user binds a bank card, the bind request sends the session token, the card number, the bank-registered phone number and the ID number as URL query-string parameters. The request that sends the SMS verification code does the same with the token and the target phone number. These personal details should go in the POST body, not the URL. Today, when fetching the verification code fails, whether from a network error or an unparseable reply, the user sees nothing. They should get a clear "验证码获取失败" message.

In BindingBankHomeActivity the bind handler builds a RequestParams and fills every field with addQueryStringParameter before calling xHttp.post against API.SEND_BIND_BANK. That puts all of it on the URL. This includes userId, token, verifyCode, firmFundAcc, names, bank and branch codes, bankAccount, mobiNo and certID. The SMS-code handler posts to API.BANK_NAME_SEND_CODE with userId, token and sendTarget, also on the query string. Its onFailure is empty. Its JSONException catch only prints the stack trace, so the countdown runs and the user gets no hint that the code never went out.

The fix is to move the sensitive fields into the form body with addBodyParameter. In the bind request those are token, bankAccount, mobiNo and certID. In the send-code request they are token and sendTarget. The other fields stay on the query string. I'm not moving everything into the body, because the server side probably reads some of those fields from the query. Changing only the sensitive ones keeps the change small and matches what I can check. One thing still needs a look: whether the server reads these fields from either location. The mixed form, with query plus body on a POST, relies on xUtils keeping both, which it should for a POST. For feedback, I add toastShow.toastShow("验证码获取失败") in both the onFailure callback and the JSONException branch. The success branches stay as they are.

A test should drive the bind screen end to end. It types the name, ID number, card, phone and SMS code, then stubs the bind route so the request can be captured. The stub replies with a failure message, and the test waits for the "验证码错误" toast. It then asserts that the request body contains certID=, bankAccount=, mobiNo= and token= with the typed values. The default routes should be re-registered afterwards so other tests are not affected. A similar check could cover sendTarget in the send-code call, along with the new failure toast.